The collage fragments use bare magic numbers in several places: the API level check before removing the global layout listener, the match-parent layout params for the image view, and request code 101 when launching camera, edit and filter screens. Readers must guess what these mean, and the request codes can drift from what MainActivity handles. Replace them with named values and keep behaviour unchanged.

In PhotoGridFrag, the one-shot onGlobalLayout listener compares SDK_INT against 16 to pick removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener. The TouchImageView gets FrameLayout.LayoutParams(-1, -1). The camera dialog launches CameraFrag with request code 101. Each literal has an existing named equivalent: JELLY_BEAN is 16, MATCH_PARENT is -1, and MainActivity.CAMERA_REQUEST is declared as 101. Switching to these names leaves the branch, sizing and result routing unchanged. I use MainActivity's constant rather than a new local one so the sender and the result handling in MainActivity share one definition.

The same cleanup applies elsewhere. PhotoMagezineFrag has the same SDK check. PhotoFreeCollageFrag launches EditFrag and FilterFrag with 101, and its comment naming that code should refer to CAMERA_REQUEST. In MainActivity's permission switch, case 103 becomes PermissionsUtility.REQUEST_STORAGE, and the Javadoc changes to match. That constant probably equals 103, but I need to confirm it, because a different value would quietly break the storage-permission path. A test only needs to confirm that the constants keep their old values and that results still arrive under CAMERA_REQUEST.